Switching a plot axis between linear and log scale keeps the old range numbers but reads them in the new units. After choosing Log-Log, a y axis that showed 0 to 1 is taken as log10 values, so the wrong data is shown. Toggling scale should keep showing the same span of data, converted to the new axis.

Right now setXLog and setYLog only flip _xlog or _ylog. The stored _xMin/_xMax and _yMin/_yMax stay as they were, even though on a log axis those fields hold log10 values. So a linear 0..1 y range becomes 10^0..10^1 after switching to log. I'll change each setter to convert the current range and then apply it through the private range setters (probably _setXRange and _setYRange), so the usual range handling still runs. It returns early when the mode doesn't change, so calling the setter twice doesn't convert twice.

Going to log, the end converts with Math.log times _LOG10SCALE. A start of zero or below has no log, so I put it three decades below the end. Going back to linear is just 10^value, which means a start that began at 0 returns as 0.001, not 0. A max that is zero or negative isn't handled and still needs a look. The test should pin down that Log-Log turns y 0..1 into -3..0, that Linear then gives 0.001..1, and that the x range checks still pass.